The teacher greeting on the choose-a-study-plan page should address the student by nickname, falling back to the account name when there is none. The live-class username, distribution posters and the profit-center header should do the same, and should show the real avatar. Today they read the session token and the mobile number instead. Besides looking wrong, this puts a credential on screen.

In ChooseFitStudyPlanActivity, the teacherName getter returns accountService.token, and uses accountService.name only when the token is empty. The same token-instead-of-name mix-up appears in other places. LiveEntrance passes the token as the app username and the mobile number as the face URL. DistributionPosterDialogActivity, DistributionBasePostLayout and DistributionProfitCenterFragment put the token in the name view and load the mobile number as the avatar. The account service already exposes nickname and avatar, so the fix is to read those getters in every call site. I keep the existing empty checks and the fall back to name. The posters still leave the view untouched when the value is empty, and the profit center still uses the default avatar then.

Tests should pin this down. In this test, I give the session user a nickname and assert that sc_tv_teacher_reply starts with that nickname followed by the greeting suffix. DistributionTest should save a nickname and check it in tv_name and on the poster page.